On the education course orders screen, if a user taps cancel on an order, confirms, and then leaves the screen before the server answers, the app can crash when the network request later fails. The late failure tries to show a "no network" message and dismiss the loading dialog for a screen that is gone. Leaving mid-request should be harmless. A late error or response should be quietly ignored, and there should be a test that pins this behaviour down.

In EducationOrderListFragment each order action builds an anonymous StringCallback. Its onError calls LoadingDialog.dimiss() and then ToastUtils.showShort(getActivity(), getString(R.string.no_network_str)). Its onResponse parses the JSON, dismisses the dialog and may reload the list. The callback holds the fragment, and nothing checks whether the fragment is still attached when the answer arrives. After the activity is destroyed, getString on a detached fragment throws, and getActivity() is null for the toast. I will return early in both onError and onResponse of all three callbacks when getActivity() is null. Cancelling the OkHttp call when the fragment is destroyed is a cleaner idea in principle, but it would mean tracking tags or call handles for every request. The null check is local and matches how these callbacks are already written. If the fragment is gone, skipping the dialog dismissal is probably fine because the dialog belonged to the destroyed window, though LoadingDialog's static state still needs a look.

The test places an order, hosts EducationOrderFragment in a plain AppCompatActivity, and waits for the course title. It taps the cancel-order button and then the dialog's confirm button. The confirm tap goes to a local ServerSocket that accepts connections but never replies, set through the loye.server property. The test then pauses, stops and destroys the activity and closes the socket so the call fails. It waits until the OkHttp dispatcher has no running calls, and passing means nothing crashed. It restores the property in a finally block so later tests still reach the real fake server.